In HttpResponse, the body-parsing code uses cryptic local names such as len1 for the body length and hc for a parsed numeric value. This makes the parsing loops hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In parseStrings, the body length is stored in len1 and compared in the while condition against len + offset. Sitting next to a separate len variable, that name makes it easy to confuse the two. I'll rename it bodyLength so the loop bound reads plainly. Further down, there is a try block that builds a String from the byte array b using utf-8, parses it with Integer.parseInt, and returns it through Integer.toHexString. The intermediate is called hc, which is unclear. Since the value is a numeric code that is converted to hex, I'll call it code.

This is a pure rename of locals, so the comparison, the parsing, and the empty catch block all stay the same. Both names are method-local, so no callers or other files need updating. Existing tests on the parsing output should pass unchanged. A test that feeds a known body through parseStrings and checks the hex conversion would confirm that nothing shifted.